The messages screen's empty state currently uses a layout dedicated to this fragment. We want it to reuse the shared scrollable-text layout instead, so that the empty message list matches other empty states and the layout is not duplicated. The data-binding implementation for the message list must follow that layout swap.

MessageListBinding is the binding implementation behind MessagesFragmentBinding. Its constructor casts the included empty view at bindings[4] to EmptyViewFragmentMessagesBinding. In onFieldChange, local field 0 (the included binding, the only observed one) is routed to onChangeEmptyView with the same type. Once the fragment layout includes the shared scroll-text layout in place of the dedicated one, the binding at index 4 is a ScrollTextBinding. The old cast would then fail when the binding is built, so both the constructor cast and the onChangeEmptyView parameter need to switch to ScrollTextBinding.

I am not touching the dirty-flag logic. onChangeEmptyView still sets bit0 for fieldId 0, and executeBindings does not test that bit on its own. The abstract MessagesFragmentBinding probably declares its emptyView field with the old type and has to change to match. The layout XML include and any fragment code that reads the empty view's child views also need a look. A test should inflate the messages fragment and check that the empty view inflates as ScrollTextBinding without a ClassCastException and shows its text when the list is empty.